The stock list header's sort control is built as a private class that implements a composable function type with a RowScope receiver, and it ignores that receiver. This odd form is hard to read and reuse. The control should become a plain composable the stock screen can call directly, still showing the sort menu with the stock fallback sorts.

Today the sort slot is a private class holding a ListControls. It implements `@Composable RowScope.() -> Unit` and overrides `invoke(p1: RowScope)` only to call `KrmSortMenuButton(lc, STOCK_FALLBACK_SORTS)`. The RowScope is never used, so making a class that implements a composable function type adds nothing. It is also a fragile way to fit the slot into header APIs. The stock empty-state slot has the same shape with LazyItemScope and is being turned into a plain function too, so the two should match.

I will make `StockSortMenuSlot` an internal `@Composable` function that takes `lc`. The RowScope import then goes away. The body stays exactly as it is. Making it internal rather than keeping it private lets the stock list screen call it from inside its header actions lambda. Every place that used the class has to change to a direct call, and I still need to check each one. A test should check that the header still shows the sort menu, with name, reference and quantity as the fallback sorts.